When a user who isn't logged in taps the travel log button in the biography screen, the app only flashes a short snackbar. It should open the login guide page in the web view instead, so the user learns how to sign in and can use the travel log.

Right now RootActivity's showMessage(message) puts the message in a short snackbar. For the not-logged-in travel log tap, the string that MyAreaCallback hands over is the URL of the login guide page (SYSAZO_ID_INTRO). So the user sees a bare address for a moment instead of a page. The simplest fix is to have showMessage call showWebView with that string. Then the guide opens in the existing web view fragment. I considered adding a separate callback for this, but it would touch more code. Any other caller that passes a plain text message to showMessage would now get a web view, so those callers still need checking. I'll also leave a comment saying showMessage carries the URL.

The existing BiographyTest already checks that the tap starts no service and leaves the DorveRen state at INIT. I'll add a check on what happens next. The test reads WebViewFragmentArgs from the current fragment's arguments and asserts that the URL contains MemberPageUrls.SYSAZO_ID_INTRO's path. That pins down that the web view opens with the intended page.